In the chapter screen's font picker, the check marks are named checkExtra1–checkExtra11 and cleared with resetExtraChecks. Those names don't say the marks are font options, so the listeners are harder to read. The names should say what the marks are, with behaviour left unchanged.

Each font option listener, including the MUSHAF one here, calls resetExtraChecks on the chapter activity. That clears all eleven checkExtra image views. The listener then sets its own check, here checkExtra6, to checkon, stores the key in translationFont and previews the font on the label. The views only ever mark font choices, yet "extra" says nothing about that. The Javadoc on resetFontChecks already has to explain that the note dialog's checks are these same views. I'm renaming the fields to checkFont1–checkFont11 and the clearing method to uncheckAllFonts. I'll keep resetFontChecks as a thin wrapper because the note font dialog probably still calls it by that name.

This is a straight rename, so every caller has to move at once, or the build breaks. The callers include the Latin2, Latin5, Latin6, Latin9 and Mushaf listeners and their doc comments. Other listeners and the code that binds the views probably need the same edit, and I still need to check them. A test should pin that clicking MUSHAF leaves only checkFont6 on and sets translationFont to "MUSHAF".